The ad layout setup in MainActivity builds the banner's layout params with the fully qualified android.widget.RelativeLayout.LayoutParams name, although RelativeLayout is already used by its short name everywhere around it. This is noisy and inconsistent. The call should read cleanly, with no change in how the ad is placed.

In MainActivity, the code creates a RelativeLayout, adds gameView, and then builds adParams2 for the ad. For both width and height it spells out android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT. The same statement already calls new RelativeLayout.LayoutParams(...) by short name, and the lines after it use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. So the short name probably already resolves to android.widget.RelativeLayout, and the long form buys nothing.

I'll switch both arguments to RelativeLayout.LayoutParams.WRAP_CONTENT. The class and constants stay the same, so runtime behaviour does not change. The one thing to confirm is that RelativeLayout in this file is android.widget.RelativeLayout and no other class with that name. Since the constructor on the same line already uses the short name, that looks safe. No other file needs changes. A test has nothing new to cover beyond checking that the file compiles and the ad still sits at the bottom, centred horizontally.